Several helper methods across the app, including the label-building code in LabelView, construct TextView objects with a null Context. Android views generally need a real Context, so these calls risk crashing whenever the methods run. They should build their views against a valid application-wide context, leaving the text and colour unchanged.

In LabelView the method creates label1, label2 and label3 with new TextView(null), then sets the text "12331" and Color.WHITE on each. It also formats dates with SimpleDateFormat. Passing null where TextView expects a Context is the problem: the View constructor probably dereferences the context to read resources and theme attributes, so these calls probably fail at runtime. The same pattern appears in BlankView, PlaceholderActivity, PlaceholderView, ConfigHolder, CalendarView, DebugOverlayView, DateViewHelper and PreviewBuilder. Many of these methods are static, so there is no instance and often no View or Activity context to borrow. That is why I'm reaching for the application context through AppContextHolder.getAppContext() rather than getContext().

I'll add the import and swap each null for that call, leaving text, colours and return values alone. One thing to check is that AppContextHolder is populated before any of these methods can run. Otherwise getAppContext() may return null and the original problem comes back. A test should call each method and confirm it completes without throwing and returns its documented constant.